Downloading an app update crashes or shows nonsense progress when the server sends no Content-Length, for example with chunked responses. The download should finish normally, with progress staying at zero until it ends and then reaching 100%, so users are not stuck or confused.

Inside the read loop, the percent is computed as file.length() * 100 / length. When the size is unknown, length comes back as 0 or negative. At 0, the long division throws an ArithmeticException and kills the download thread. At -1, the value goes negative and can still match the modulo checks, so bogus negative progress gets sent to the handler. I guard the division so that any length of 0 or less yields 0. A skipped progress message beats guessing a fake total, and nothing downstream has to deal with odd values.

With that guard, the loop never reports completion in the unknown-length case. So after the loop I send one final message with what = 1 and arg1 = 100. I still need to confirm that 1 is the same "what" code the in-loop progress messages use. When length is known, 100 is divisible by 10, so the loop already reports it and I must not send it twice. I also close the input stream once reading ends. A test should serve a body without Content-Length and check three things: no exception occurs, exactly one 100 update arrives at the end, and the file matches the served body.